The encrypt panel's duplicate file name policy label does not follow the rule the user picks. After choosing skip, rename or overwrite in the rule dialog, the panel should show the matching choice in the same words the dialog uses. It should also update right away whenever the rule changes. Without this, users cannot tell which policy will apply before they start encrypting. The decrypt panel has the same gap and needs the same behaviour.

Right now LayoutFileActionEncryptBindingImpl observes two LiveData fields, which is why the base constructor gets a count of 2. Field 0 and field 1 (isEncryptAndReplaceOriginalFile, which sets dirty bit 0x4) feed the password box and the replace-original state. Nothing in executeBindings writes to tvEncryptDuplicateFileNamePolicy, so the label never reflects the duplicate rule the encrypt object holds. The fix is to observe encrypt.getDuplicateRule() as a third LiveData field. The constructor count becomes 3, and onFieldChange gets a case 2 that sets a new dirty bit, 0x10. executeBindings then refreshes the label whenever that bit changes, or bits 0x1 or 0x8 change. 0x8 is probably the bit for the encrypt variable itself, but I still need to check that against the rest of the flag layout.

I could push the text from the fragment when the dialog closes. Keeping it in the binding means it stays consistent with how the panel already tracks its other LiveData, and any change to the rule is picked up, not only changes made through the dialog. Mapping the rule to a string resource at this point is simple. DuplicatedRule values are compared by identity against Skip.INSTANCE and Rename.INSTANCE. Skip maps to str_skip_existing_files, Rename maps to rename, and anything else maps to rule_overwirte. That resource name is spelled that way and I keep it as it is. One edge case is a null encrypt or a null rule value: it falls through to the overwrite text, so I need to confirm overwrite really is the default.

LayoutFileActionDecryptBindingImpl needs the same treatment. Its count goes from 1 to 2, it gets a case 1 setting 0x8, and its label refreshes on mask 0xd. Tests should check that each rule shows its dialog wording, that changing the rule after the first bind updates the label, and that neither panel breaks its existing password or replace-original bindings.